The generated binding classes still inflate their layouts through the generic `ViewDataBinding.inflate` entry point, including the deprecated overloads that take a binding component. We want every binding's inflate path, this return-rule formula explanation dialog included, to go through the internal inflation entry, so all generated bindings stay consistent with the data-binding runtime they compile against.

Right now both overloads of `inflateReturnRuleFormulaExplanation` cast the result of `ViewDataBinding.inflate(...)` to `ReturnRuleFormulaExplanationBinding`. One passes the caller's root and attachToRoot, the other passes null and false. Both use `R.layout.dialog_return_rule_formula_explanation` and forward the binding component. The fix is to route both through `ViewDataBinding.inflateInternal` with the same arguments. Layout id, root handling, attach flag, component and cast all stay as they are, so callers see no change.

I'm not adding a local helper or reshaping the signatures. This is a mechanical rename that has to match the sibling bindings getting the same edit, such as `HomeGoodsRsBinding`, `LoginTipsLayoutBinding` and `DailyActivityBinding`, so generated code stays uniform. The remaining binding classes probably need the same edit; a search for `ViewDataBinding.inflate(` should confirm. A test should inflate both overloads and check that the returned binding is of this type with a non-null root, and that the root is attached only when attachToRoot is true.